On the shopping gold screen, the red indicator line under the tabs never appears. Tapping a tab does not move it to the chosen tab, and the tab clicks may fail outright. The screen should show the line under the tabs from the start and slide it to whichever tab is tapped, as the vouchers and shopping currency screens should.

ShoppingGoldActivity has an addLineVIew(LinearLayout) routine for the tab strip, but nothing in initView calls it. So viewLine stays null and paramsWith stays 0. The tab click handlers and translateAnimation depend on both, so the indicator is never added to the tab row. A click probably throws or animates nothing. VouchersActivity and ShoppingCurrencyActivity have the same gap, so I'm fixing all three together.

The fix is to call addLineVIew(ll_activity_vouchers_tab) in initView, once the tab TextViews are found. I need to check that ll_activity_vouchers_tab is assigned earlier in initView. I prefer this to creating the line lazily inside the click handler, because the line has to be visible before any tap and the animation needs a real width. A test should confirm that the second child of the tab container has a width above zero. It should also confirm that after a tab is tapped and the looper idles, translationX equals the tab's position times that width.